The robot error screen is out of step with the rest of the navigation UI. The timeout action enum no longer lives inside NavigationUiState; the state classes now refer to it as its own type in the navigation UI package. The shared Charamel components also now take uniform parameter names: fontSize for text, res for GIFs and radius for round buttons. The error view still uses the old nested enum and the old per-call parameter names. It needs to build again and behave exactly as before, with the countdown still shown on the button whose action runs on timeout.

RobotErrorView takes a timeoutAction typed as NavigationUiState.Action. It compares that value against Retry, Wait and Cancel to decide which of its three buttons shows "(${waitingCountSec})" after its label. It also draws the reason or the title and an optional developer error message with CharamelText, passing fontSizeFxp. It shows the siren GIF with CharamelGif(resourceId = ...) and gives each CharamelRoundButton a radiusFpx corner. None of that logic is wrong. The problem is only that the names it uses no longer match what it depends on.

The navigation state file now declares the timeoutAction of UndockError and NavigateError as com.alrolor.charamelmini.ui.body.navigation.Action. That tells me the enum has probably been lifted out of NavigationUiState into its own declaration. The sibling RobotWaitingView is also moving from fontSizeSp, resId and cornerRadiusPx to fontSize, res and radius. So the component signatures are being unified, and every call site that used a unit-suffixed or otherwise bespoke name has to follow. The error view is one of those call sites.

I could keep NavigationUiState.Action as a typealias, or keep the old parameter names as deprecated overloads on the components. But that would leave two spellings of the same thing. The point of the cleanup is a single vocabulary. So I am changing the parameter type to plain Action and the three comparisons to Action.Retry, Action.Wait and Action.Cancel. I am renaming fontSizeFxp to fontSize on the three named CharamelText calls, resourceId to res on the GIF, and radiusFpx to radius on all three buttons. The values stay as they are: 80f for the headline, 20f for the developer message, 16f for the corner radius and 32f for button labels. Button labels already pass their size positionally, so those calls need no rename. If the package this file sits in is not the one Action now lives in, an import for it is needed too; that still needs a look.

The edge case to keep straight is the countdown placement. Exactly one button carries the seconds suffix, chosen by equality with timeoutAction. After the type change it must still be the Retry button for Retry, Wait for Wait and Cancel for Cancel, with no cross-wiring. The developerMode branch still only adds the error text and changes nothing else. The button backgrounds keep using the backgroundColor argument as they do today. I am not touching that, even though the waiting view passes color; whether both names are valid is a question for the component, not for this view.

Callers of RobotErrorView, which are probably the undock and navigate error views, must pass the relocated Action straight through from their ui state. A test should render the view once with each Action value and assert that only the matching button text ends in the countdown. It should also confirm that the title or reason text and the GIF still render at the same positions.